The ranking list breaks when exactly one user is ranked. The top of the list is laid out as a podium in which the champion sits in the middle row, with second place before it. With one user the list has only one row, so the champion ends up in the runner-up position and the podium looks wrong. One ranked user should appear in the champion spot, with the runner-up spot left empty beside it. The adapter also has to keep building against the renamed helpers in the shared utilities, which other adapters are moving to as well.

Today the adapter's row count is simply the number of ranked users, taken from the base adapter's `items`. The podium logic treats row 1 as the champion. Row 0 is second place, with its 5dp gap on the right, and row 2 is third place, with its gap on the left. Holders are recycled between rows 0 and 2, so both margins are set on every bind. With one user there is only row 0, which is the runner-up slot. The champion slot is never created, and the only user is drawn as second place.

The cause is the mismatch between the data count and the podium positions. I want one user to produce two rows: an empty runner-up slot at row 0 and the champion at row 1. I'm overriding `getItemCount` to return 2 when `items.size == 1` and `items.size` otherwise. An empty list still gives zero rows, and two or more users give one row each, exactly as now. The special case is kept to that one count. Padding the data list with a placeholder would leak a fake entry into every consumer of `items`, including click callbacks and anything that reads the list back.

The risky part is binding. Once the adapter reports two rows for one user, the bind and view-type code gets asked for positions 0 and 1. It must not index `items` past its end, and it must render row 0 as an empty slot rather than reusing stale content from a recycled holder. That bind path still needs a look, because the count change alone is not enough if something reads `items[position]` directly. Any code in the base adapter that assumes `getItemCount()` equals `items.size`, for example for click handling or for `notifyItemRangeChanged` after `setShowOnline`, needs a check as well.

Alongside this, the shared utilities are being renamed, and other adapters are updated the same way: `formatElapsedTime` becomes `formatTimeAgo` and `formatNickname` becomes `formatNickName`. Here that means the two margin calls change from `AppUtils.dp2px` to `AppUtils.dpToPx`, with the same 5f argument, so the spacing should stay as it is. I'm also writing the holders' `findViewById` lookups with an explicit `!!` in `RankRegularHolder`, `RankTopHolder` and `TopThreeHolder`, matching the other holders being touched. A missing id still fails when the holder is constructed, as the non-null declared types already forced. The assertion just makes that intent visible instead of leaving it to the platform-type check.

I'm not changing the margin logic, the ribbon and ring drawables, or the online-flag rebinding. Those behave the same regardless of how many rows exist.

A test should pin the row count for zero, one, two and several users: 0, 2, 2 and n. For a single user it should bind both rows and assert three things. Row 1 shows that user as the champion. Row 0 shows no user data. Nothing throws. It should also check that rows 0 and 2 still get their 5dp margin on the right and left respectively, with the opposite margin reset to zero after recycling. Finally, it should confirm that toggling the online flag with one user rebinds both rows without an out-of-range error.